The particle code still uses names from the emotes and animation code it sits beside. Registry lookups are called getEmote, the adapter's methods are writeEmote and readEmote, the effect factory method is getPlayer, and the adapter's null-check message mentions ParticleManager. These names mislead anyone reading or calling the code. Rename them so each one describes particles and effects, and leave the behaviour as it is.

Right now EmotesParticleAdapter writes a particle by its getName value, or null. It reads a string and looks it up through EmotesParticleRegistry.getEmote, which lower-cases the name before looking in a map called emotesByName. The factory interface EmotesEffectFactory has a method called getPlayer, even though it returns an EmotesParticleEffect for an entity. EmotesParticle.start calls createAnimation. None of these names match what the code does, and the adapter's exception message names a ParticleManager class that isn't the parameter type.

I'll rename only and keep the logic as it is. The registry gets getParticle and particlesByName. The adapter gets readParticle and writeParticle, and its message will name EmotesParticleRegistry. The factory method becomes create, and createAnimation becomes createEffect, which EmotesFactoryParticle overrides. These are public or protected names, so every caller and subclass has to be updated, and I'll need to search the project for those. A test should check that a particle written to JSON reads back, with the name matched case-insensitively, and that null becomes null and back.